The app still calls the Braze SDK through its old `com.appboy` class names, such as `AppboyInAppMessageManager`. The newer SDK we are moving to expects the `com.braze` equivalents. The terms and privacy dialog should keep hiding the displayed in-app message on the new SDK.

Today TermsAndPrivacyPolicyDialogFragment imports `com.appboy.ui.inappmessage.AppboyInAppMessageManager`. In two click handlers it calls `getInstance().hideCurrentlyDisplayingInAppMessage(true)`, but only when `isSourceMemberBonus` is set. The first handler does this after `dismiss()`. The second does it after dismissing the passed-in dialog. The Braze migration replaces these Appboy-named classes with Braze-named ones. The cleanest route is to point the import at `com.braze.ui.inappmessage.BrazeInAppMessageManager` and keep the same method call, which leaves the behaviour unchanged.

This is one piece of a project-wide rename. BrowsePresenter gets the same manager swap for adding the welcome bonus message. The broadcast receiver moves from `Appboy` to `Braze` and to the `com.braze` enums and models. I'll leave its `registerAppboyPushMessages` call name as it is. Other users of `com.appboy` elsewhere still need a look, and so does the Gradle dependency. There is little to unit test here. The check that matters is that the project compiles, and that choosing either button from the member bonus flow still hides the in-app message.